The display-name edit code on the dashboard is hard to follow because its names do not say what things are. The activity's shared "one row edited at a time" lock has a vague name. In the listener that handles the server reply to a rename, the three row icons are called done, edit and cancel "buttons", yet the one shown after a successful save is the edit icon. I want these names to describe each thing's real role, across every class that touches them, with no change in behaviour, so the edit-lock flow can be read and maintained safely.

Today `EditDisplayNameListener` takes the activity, the account name, the new display name, the `TextInputLayout` and three `ImageView`s, stored as `doneButton`, `editButton` and `cancelButton`. On a successful reply it renames the account and refreshes the adapter. It makes the name field read-only with `InputType.TYPE_NULL`, shows `doneButton`, hides the other two and clears the layout error. Its `finally` block clears `act.pendingFlag` and hides the progress indicator on every path, JSON errors included. The icon that becomes visible again is really the pencil that starts an edit, so "done" points a reader the wrong way. `pendingFlag` also says nothing about being the list-wide edit lock that `EditNameClickListener` sets before a field becomes editable.

I want a pure rename. The fields and parameters become `editIcon`, `cancelIcon` and `confirmIcon`, matching the icon wording the cancel and save listeners already use. The flag becomes `editInProgress`. I keep the parameter order exactly as it is: first, second, third. That way every existing constructor call keeps passing the same views in the same slots and nothing is shown or hidden differently. Reordering the parameters to a more "natural" order would read better, but it would silently swap views at any call site I missed. I still need to check the caller, probably in the account-list adapter, to confirm the first `ImageView` it passes really is the edit icon. Otherwise the new names would be wrong in a new way.

Renaming the flag on `DashboardActivity` breaks the build until every reader and writer follows. That covers `EditNameClickListener`, which checks and sets the lock, and `DisplayNameCancelListener` and `DisplayNameSaveListener` on the unchanged-name path. It also covers `EditDisplayNameErrorListener`, `EditDeviceNameListener` and `EditDeviceNameErrorListener`. Their comments that mention the flag should be updated too, so the lock's story stays consistent.

Since behaviour should not move, a test should pin down several things. On success the first icon is visible and the other two are gone, the field is `TYPE_NULL`, and the error is cleared. On an unsuccessful reply the lock is still released. A malformed JSON reply still reports a crash, releases the lock and hides progress.